Pushing a view controller onto the navigation container while a pop animation is still running leaves the popped controller in a half-finished state. Also, popping back to a single remaining controller does not detach the controller that was removed. Both paths should leave the stack consistent, with each removed controller properly detached.

In NavigationViewContainer, pushViewController rebuilds the incoming controller's view and transitions to it. It never checks whether a previous pop is still animating. The pop's cleanup probably lives in popListener's onAnimationEnd, which runs only when popOutAnimation finishes. A push that arrives mid-animation therefore overlaps with a poppedController that has not been cleaned up. The simplest fix is to force that cleanup at the start of the push. When poppedController is non-null and popOutAnimation has started but not ended, I call popListener.onAnimationEnd(null) directly. That reuses the existing teardown instead of duplicating it. I still need to confirm that the listener tolerates a null animation argument, and that it won't tear down a second time when the real end callback arrives.

Separately, in the pop branch where viewControllers.size() == 1, the code applies the transition but never calls controller.onDetach() on the removed controller, so I add that call there. I still need to check whether the other pop branches already detach, so no controller gets detached twice. A test should push during an in-flight pop and assert the popped controller is torn down exactly once. It should also pop down to one controller and assert that onDetach fires.